The notification use cases and repository run their argument and null checks through project-local helpers (NullChecks, EmptyCollections, Iterables) rather than the Kotlin standard library's runtime. The same kind of check should go through one shared implementation across the codebase, so the local helpers should be replaced with the Kotlin runtime equivalents and behaviour should stay as it is.

DeleteNotificationUseCase rejects a null repository in its constructor and a null notification in deleteNotification by calling NullChecks.checkNotNull with a name string. The delete itself runs inside a try that swallows any Exception. Sibling classes follow the same pattern and also use EmptyCollections.LIST and Iterables.collectionSizeOrDefault, all probably local copies of kotlin.jvm.internal.Intrinsics and CollectionsKt. I am switching these calls to Intrinsics.checkNotNull with the same names ("notificationRepository", "notification") and adding the import. Both checks stay outside the try, so a null argument is still not swallowed. Whether the thrown exception type and message match the old helper still needs a check.

The whole package has to move at once. NotifyOobUseCase, GetNotificationsUseCase, GetUserNotificationsUseCase, NotificationRepositoryHolder and the repository implementation take the same substitution, and checkExpressionValue becomes checkNotNullExpressionValue. The repository also needs its field type switched to RealmTransactions.RealmExecutor. Once nothing references the NullChecks helper, it can probably go. A test should check that a null repository or null notification still throws, and that a repository exception during delete is still swallowed.